The Spider 2099 ANAD capabilities ability puts two abilities on slot 4 of its weapon wheel: camouflage, and then infrared vision. The second overwrites the first, so camouflage probably never reaches the player. The abilities after that are also each one slot lower than they should be. Every ability in this loadout should get its own wheel slot, in the listed order, so that all of them can be selected.

The setup calls setWheelAbility in order. It fills slot 2 with telescopic vision, slot 3 with time paradox, slot 4 with camouflage, and slot 4 again with infrared vision. It then puts web wings on 5 and jet boots on 6. Because the same index is written twice, the camouflage entry is most likely replaced by infrared vision, so it is lost from the wheel. This looks like an off-by-one: the infrared vision entry was added without moving the entries after it.

The fix is to give infrared vision slot 5, web wings slot 6, and jet boots slot 7, leaving slots 2 through 4 as they are. I prefer this to dropping or reordering an ability, because the list as written clearly intends every one of them to be on the wheel. The risk is whether the wheel supports index 7. I still need to check the slot capacity in LegendsWeaponWheelAbility, and how indices 0 and 1 are used, before assuming the wheel has room. No other code needs to change. A test should build the wheel for a player and confirm that slots 4 through 7 hold camouflage, infrared vision, web wings, and jet boots, each with its matching icon, and that no slot is written twice.